The photo markup screens lock and unlock the screen orientation with bare integers: 7, 6 and 4 in the confirmation fragment, and 4 again in the main fragment's onResume. Their meaning lives only in comments that restate the numbers. A reader has to look up what each value means, and the comments can drift from the code. I want these calls to read as the orientation modes they request, and the comments to stop repeating the numbers. The orientation behaviour itself must stay exactly the same.

In BlePhotoMarkupConfirmFragment, a camera image with angle 0, 180 or -1 builds options with no extra rotation and requests orientation 7, which is sensor portrait. Any other angle rotates by that angle and requests 6, which is sensor landscape. Gallery images request 4, plain sensor. PhotoMarkupMainFragment requests 4 in onResume so that returning from the confirmation screen drops whatever lock was set there. The values are correct, but they are magic numbers explained only by comments that echo them.

I'll import android.content.pm.ActivityInfo in both files. I'll swap in SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, which hold exactly the values 7, 6 and 4. The calls become self-describing. I'll keep the comments but drop the parenthesised numbers, since the constant names now carry that information. Private constants in the fragments would add nothing over the framework's own, and a helper method would be overkill for four call sites.

Nothing else changes. The isForward branch, the angle checks, buildImageOptions and the bitmap write-back all stay as they are. Other screens may also pass raw orientation integers and probably deserve a look, but that is outside this task. Since the constants equal the old literals, behaviour is unchanged. A test can still pin it down: launch the confirmation screen with a camera angle of 0 and one of 90 and check that the requested orientation is sensor portrait and sensor landscape. Then check that a gallery source and a return to the main fragment both give plain sensor.